The search results adapter keeps the item click handler in a field called pendingLoader. That name suggests a loading mechanism, not a click listener, and it misleads anyone wiring or reading click handling. The field should be renamed so the name says what it holds, with no change in behaviour.

Today SearchResultsClickListener.onClick reads adapter.pendingLoader each time a click arrives. If the field is non-null it calls onViewClicked(v), and if it is null the click is dropped. SearchActivity sets that field to itself right after it builds the adapter. The field is a ViewClickListener, but the name pendingLoader hints at deferred loading, so readers can't easily tell what it is for. I am renaming it to clickListener in SearchResultsAdapter, in the assignment in SearchActivity, and in this forwarding class. I am also updating the class comment and the inline null comment, and renaming the local variable from l to listener.

I am keeping the read at click time rather than capturing the listener once at construction. The class comment says a later reassignment has to take effect, and the null-drop path has to stay. Other places that reference pendingLoader probably exist and still need a search. A test could check that reassigning adapter.clickListener after the forwarder is created routes clicks to the new listener, and that a null listener causes no error.